The graph and calendar code is full of bare magic numbers. MainGraphView hard-codes 35 as the height of the date-label strip in several places, even though the left axis view already uses a shared value for the same strip. Colours are written as raw ARGB tuples. Month checks compare against 11 and 0, and weekday checks compare against 7 and 1, which only make sense with a comment next to them. I want these replaced with named values so the intent reads directly and the graph and axis views cannot drift apart. Drawing and behaviour must stay exactly the same.

Right now MainGraphView.calcHeight computes graphHeight as height minus 35 minus 10, and underLine as height minus 35. The drawing code then puts the bottom frame line at height minus 35 as well. LeftGraphView already draws its vertical axis down to height minus CommonData.dateLabelHeight. If that shared value ever differs from 35, the bottom line of the main graph and the end of the axis stop lining up. So the main view should use CommonData.dateLabelHeight everywhere it means the date strip. underLine is a Float, so the Int needs an explicit toFloat. The graphHeight expression already mixes in 10f, so it promotes on its own. I should check that dateLabelHeight really is 35, so that nothing moves on screen. The existing comments still mention 35, and I'll leave them be.

The date-label paint uses Color.argb(255, 0, 0, 0), which is just Color.BLACK. LeftGraphView's label paint does the same, so I'll swap both.

The tick-advance logic in the date loop tests pDate's MONTH against 11 and resets it to 0 when the year rolls over. Calendar.DECEMBER is 11 and Calendar.JANUARY is 0, so using those keeps the boundary identical: strictly less than December adds a month, and December rolls to January of the next year. Once the constants are there, the English comment can simply say December, and the trailing Japanese note explaining that 11 means December is no longer needed. Calendar.add would normally roll the year over for me. But replacing the branch would change behaviour, and this pass is only about readability, so the branch stays.

The same clean-up goes elsewhere. ListAdapter's weekday colouring becomes Calendar.SATURDAY and Calendar.SUNDAY, and the comment explaining 1 and 7 can go. InputDataActivity should read the intent extra through MainActivity.SELECT_DATE instead of a duplicated string literal. That constant has to hold exactly the key MainActivity uses to put the extra. For tests, a date near mid-December should still produce a tick at 1 January of the next year. A Saturday row should still be blue and a Sunday row red. The graph's bottom line should still sit where the left axis ends.